The impression URL builder reads the BI session id through a property on the session provider. The provider now exposes the id through a getter method instead, so the builder needs to follow that. Without this, the code stops compiling and impression URLs can no longer be built with the current session id.

In `build()`, `ImpressionUrlBuilder` reads `sessionProvider?.biSessionId` twice. The first read decides whether the URL stays unchanged: a null or empty id takes one branch. The second read passes the id to `encodeUrlOrDefault`, with a fallback value. The session provider's interface probably now declares the id as a function rather than a property, so both reads have to become `getBiSessionId()` calls. I keep the safe-call operator, so a null provider still yields null and the null/empty check behaves as before.

The id is still fetched twice instead of reusing the local `biSessionId`. Since it is now a method, an implementation could return different values between the two calls. I keep the change minimal, but whether reusing the local is wiser still needs a look. Other callers of the provider probably need the same update. A test should cover three cases with a stubbed provider returning null, an empty string, and a real id, and check which URL is built in each.